Two problems with the player component. First, "系统播放" hands the system video player a file:// URI. On Android 7 and later that URI is refused once it leaves the app, so the external player cannot open local videos. Second, when switching to a source that cannot be opened, the failure is only printed and playback is still attempted. It should be reported as a play error, the same way the player screen reports one, and playback should stop there.

Today 系统播放 builds an ACTION_VIEW intent with Uri.parse("file://" + path) and type video/mp4. From API 24 on, a file:// URI may not leave the app, so the player app never gets the file. I'll choose the scheme by Build.VERSION.SDK_INT. On 24 and above I use "content://" plus the package name plus ".files", followed by the path. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider serving that authority opens the path read-only and is not exported. It is new and has to be declared in the manifest under that authority, which I still need to check. I keep the URI built from the raw path, the same way the current code builds it, so the provider gets the file from uri.getPath(). A test should check that the started intent has the content scheme and type video/mp4, and that reading the URI through the ContentResolver returns the file's bytes.

In the switch path, the IOException from setDataSource is caught and printed, and prepareAsync still runs on a source that never opened. I'll call 播放错误回调 with MediaPlayer.MEDIA_ERROR_IO and return before prepareAsync. That makes it match the screen's existing error handling, which should show "播放错误,错误码-1004" and close the screen. A test switching to an unopenable source like " " should assert that toast and that the screen is finishing.